The getter bindings in MvCameraControl that hand back a single value through a parameter don't work from Java. MV_CC_GetIntValue, MV_CC_GetEnumValue, MV_CC_GetFloatValue, MV_CC_GetBoolValue, the GigE resend and GVSP timeout getters, and the length output of MV_XML_GetGenICamXML all take boxed Integer, Float or Boolean objects. Those wrappers are immutable, so callers can never see the value the camera reports. The docs even warn about this. These getters need to actually deliver their result to the caller, with docs that say where the value lands. The existing tests should read the values back directly.

Today the single-value getters in MvCameraControl declare their out-parameter as a boxed type. MV_GIGE_GetResendMaxRetryTimes, MV_GIGE_GetResendTimeInterval, MV_GIGE_GetGvspTimeout and the simple overloads of MV_CC_GetIntValue and MV_CC_GetEnumValue take Integer. MV_CC_GetFloatValue takes Float, MV_CC_GetBoolValue takes Boolean, and MV_XML_GetGenICamXML takes an Integer for the data length. The Javadoc on MV_GIGE_GetResendMaxRetryTimes admits the problem. It says Integer is immutable, so a value written through it "does not follow normal Java semantics", and tells callers to rely only on the status code. That leaves the call with no usable result.

The root cause is that a Java method can't rebind the caller's variable. Boxed wrappers have no setter, so the only way to write into one is native field poking on a final field. Even that is unreliable, because small Integer values come from a shared cache. Mutating one of those would corrupt every other use of the same boxed constant. The caller's test code builds these with new Integer(0) and reads .intValue(), which only appears to work if native code does exactly that hack.

The code already has one working way to return values: the struct overloads such as MVCC_INTVALUE, MVCC_FLOATVALUE and MV_NETTRANS_INFO. I could drop the scalar overloads and send everyone through those structs. But the structs carry extra range fields, and the retry-count and timeout getters have no matching struct. A one-element primitive array (int[], float[], boolean[]) is the usual JNI out-parameter. Native code can fill element 0 directly, there is no caching hazard, and the caller's change is tiny. I'll use that for every scalar getter and keep the struct overloads unchanged. Declaring int[] next to MVCC_INTVALUE still overloads cleanly.

Edge cases I need to handle. If the caller passes a null or zero-length array, native code must not write into it. That probably should come back as a parameter error, and I still need to check the native side for it. For MV_XML_GetGenICamXML the length array serves two purposes. The genICamXml test expects MV_E_BUFOVER when the byte buffer is too small (new byte[10]). Presumably the required length should still be reported through pnDataLen[0] in that case, and I'll check what the native side does there. On failure the element's contents should be treated as undefined. The docs now say to check the status first.

Other things must change in step. The JNI implementations need new mangled signatures, because the Java parameter types change. They need to switch from wrapper field access to Set<Type>ArrayRegion. The other MvCameraControl declaration file, which has the Chinese doc comments, gets the same signature changes so both stay consistent. The comments here that mention "Integer" are reworded to describe the array.

For tests, NodeTest and TransportTest switch to new int[1], float[1] and boolean[1] and assert on element 0. They should pin down real round-trips: Width reads back as 320, and PayloadSize equals 320 times the Height read through MVCC_INTVALUE. TriggerMode "On" reads back 1, ExposureTime reads 5000.5f, and ReverseX reads true. The resend retry count, resend interval and GVSP timeout read back 7, 8 and 9. Error paths must still return the right codes with an array argument. MV_E_PARAMETER for ExposureTime through the int getter, MV_E_CALLORDER on a closed handle, MV_E_SUPPORT for GVSP on USB, and MV_E_BUFOVER for an undersized XML buffer.